In ScheduleTest, two private helpers still spell out fully qualified Android widget types, `android.widget.PopupWindow` and `android.widget.AdapterView`. Every other widget type in the file is imported. The helpers should use short names like the rest of the class, so the test reads consistently, with no change in behavior.

In ScheduleTest, `popup()` returns the latest popup window from the Robolectric shadow of the application, and its return type is written as `android.widget.PopupWindow`. The polling helper `count(...)` takes an `android.widget.AdapterView<?>` and builds a `Callable<Boolean>`. The file already imports `EditText`, `GridView`, `ListView` and `TextView` from `android.widget`, so these two qualified names are simply inconsistent. This is a readability cleanup only.

I'll add imports for `AdapterView` and `PopupWindow` next to the other `android.widget` imports, in alphabetical order, and shorten the two signatures. Before that, I need to confirm that no other `PopupWindow` or `AdapterView` type is already imported or declared in the file. A name clash there is the one reason the full qualification would have been needed. The compiled code stays identical, so no new test is needed. The existing tests just have to compile and pass unchanged.